When a payment is taken and the action it paid for then cannot go ahead, nothing hands the amount back, so the player simply loses it. A way to return exactly what was taken is needed. It should use the same currency path that took the payment, coins or the configured item, and never destroy anything when the player's inventory is full.

PaymentHandler can take money through pay and report whether it succeeded, and it formats change. It has no way to return a charge. There are two currency paths. When usesNumismatics() is true, value is counted in spurs and paid in coins. Otherwise it is a stack of the item from getSimplePaymentTemplate(). A refund has to follow the same branch. On the coin path I'd rather reuse NumismaticsPaymentHelper.giveSpurValue than write a second denomination split. Its doc says it splits largest-first and lets the 1-spur coin absorb the rest, so no value is lost. It is private now, so I'll widen it to package access. I won't make it public.

On the item path I'll set the template copy's count to the amount and call player.addItem. If that returns false I'll drop the stack so nothing disappears. Two things still need a look. First, whether getSimplePaymentTemplate returns a fresh copy each call, since I set the count on what it returns. Second, how addItem handles an amount larger than one stack. Tests should check that a refund after pay restores the same value on both paths, and that it drops the item when the inventory is full.